The shop details screen has three problems. First, when a dish appears in several cart entries (for example with different specs), its count on the menu shows only the first entry instead of the total. Second, after a load failure shows the error page, a successful retry does not bring the real shop page back properly, so the screen stays on the error page or comes back unbound. Third, the screen crashes when the shop response has no distance info. Counts should be correct, retry should restore the original page, and missing distance info should not crash.

In `updateShoppingTrolleyStatus`, every `FoodDetailBean` is first reset to 0. Then, for each dish, the inner loop over cart entries adds `getDishNumber()` and breaks at the first matching `getDishId()`. The doc comment says so openly. A dish that sits in the cart more than once, probably once per spec or option, therefore shows only part of its quantity. The accumulation is already written as `selectCount + dishNumber`, so dropping the `break` is enough to sum every matching entry. I'll rewrite the comment to say the count is the sum.

The retry path is the odd part. The error handler inflates `shop_detail_empty` and calls `setContentView(errorPage)`. Later `fetchFoodListSuccess` only resets the layout when `getLayoutId() != R.layout.activity_shop_details_refactor`. `getLayoutId()` probably returns the same fixed id every time, so after an error that check never fires and the error page stays. Even if it did fire, calling `setContentView` with the layout id would inflate a new hierarchy. The views that `initView` bound (the bottom sheet behavior, adapters, and so on) would then point at views that are no longer on screen. I'd rather keep the original root view. Before switching to the error page, I save the first child of `android.R.id.content`. On success, if one was saved, I put it back and clear the field. The null check before saving matters. On a second consecutive failure, the content child is already the error page, and saving it would overwrite the real layout. Once the saved root is restored, all existing references stay valid.

The third fix is smaller. `distanceInfoBean.getIsSend()` is called without a null check, so a response missing distance info crashes. Treating it as an empty `isSend` string keeps the rest of the flow unchanged. Whether `ShopStateCheckUtil.isOutOfDelivery("")` gives the right default still needs a look. Other uses of `distanceInfoBean` further down this method also need checking for the same null.

Tests should cover five cases. Two cart entries with the same dish id give the summed count. Dishes not in the cart go back to 0. A failure, then a retry, then a success shows the original layout with working views. Two failures in a row followed by a success still restore the real page, not the error page. A response with null distance info goes through `fetchFoodListSuccess` without throwing.